The search results article list no longer builds against the current feed and configuration code. It still refers to an article card type that the feed no longer uses, reads the search settings through a getter call, and applies a card layout from a layout config that the adapter never declares. I want search results to compile again and to show phone article cards with the default card look, like the feed does.

Right now SearchResultsArticlesAdapter imports blocks.ArticleCardView. When refreshSections builds its result, it walks the items and, for any whose content is an ArticleCardView, assigns content.cardLayout = layoutConfig.cardLayout before setting view type 2. Nothing in the class declares layoutConfig, so that reference does not resolve. The feed's article items are probably app.feed.ArticleFeedItem now, which carries its look in a config property rather than cardLayout. The constructor also calls getConfiguration().getSearch(). The configuration is probably a Kotlin object whose search is read as a property, like the .ads and .display reads elsewhere.

I'll import ArticleFeedItem under the alias ArticleCardView so the existing is-check and the rest of the adapter keep their wording. I'll add a small nested LayoutConfig class whose cardLayout defaults to ArticleCardView.Config(), plus a private instance of it. That gives refreshSections a real source for the look, and the adapter's private instance could later hold a different card config without touching the loop. The assignment becomes content.config, and the search config is read as .search.

Items whose content is not an article card must keep their content untouched and still get view type 2. A test should check that every article card coming out of refreshSections carries the default Config. Other adapters that use the old card type probably need the same look.